Advert pages never appear while swiping through a topic's articles. The configuration repository always reports an advert frequency of 0 and ignores the backend config. The frequency should come from the remote config, so the backend can switch swipe adverts on and tune them.

Right now `adFrequency()` in `DefaultConfigRepository` is hard-wired to return 0. It returns that even when `config` holds a stored or freshly loaded JSON object. The new use case picks the swipe pager only when the flavour allows swipe ads and the frequency is above 0, so with a constant 0 it always falls back to the simple pager. The fix is to read an integer `adFrequency` from `config` with `optInt`. A missing key then yields 0, and no config yet also yields 0 through the elvis operator. That keeps the documented behaviour of "no advert pages before any load". I'll add `adFrequency` to the class's description of the config's fields.

A negative or zero value in the config should still mean no adverts. The `frequency > 0` check in the use case handles that, so the repository doesn't need to clamp. `config` is volatile and replaced on load, so the value follows the latest config. A test should build the repository on a fake `ConfigApi` returning `{"adFrequency": 3}`, call `loadConfig()`, and check that the limiter and swipe pager see a frequency of 3, with advert pages placed every three articles from the start position.